In the write-transport and edit-transport screens, the carrier picker breaks when the screen is rotated, or when the app is restored after the process was killed, while the picker is open. The dialog cannot be re-created with its title, carrier list and starting position, and its confirm button no longer writes the chosen carrier into the form. The picker should survive re-creation, show the same list again, and still fill in the carrier name and code when confirmed.

Right now SelectItemDialog1 takes its title, its list of Express items, the selected index and an OnExpressSelectListener as constructor parameters. A DialogFragment is re-created by the FragmentManager through its no-argument constructor after a configuration change or a process restore. This class has no such constructor, so the dialog cannot be re-created at all. The listener is an anonymous object inside each activity's onClick, so after re-creation nothing connects the new dialog to the new activity.

I will give the fragment a no-arg primary constructor and keep a secondary constructor with the same signature, so the call sites still compile. The secondary constructor puts the title, the items (copied into an ArrayList) and the nullable selectedIndex into arguments with bundleOf. The properties then read those arguments back. They fall back to an empty title and an empty list, and a null index still starts at the first item. For the list to survive in the saved Bundle, Express has to become Serializable. A listener cannot go into a Bundle, so it becomes a public nullable var, and confirm calls it with ?. so a dialog without one just dismisses.

Each activity moves its anonymous listener into a field, expressPicked. In inflateContent it looks up an existing SelectItemDialog1 by the tag that showOn probably uses, the class string, and sets its listener again. I need to check that this tag matches. A Robolectric test should open each activity, load the carriers, tap the company field, recreate the activity, wait for the picker to come back with its items, tap confirm, and assert that tvCompany1 is filled in.